The order detail screen decides which action buttons to show (pay, cancel, remind, confirm receipt, logistics, return, appraise, delete) by comparing the order state, post-sale state and order type against bare numbers such as 1, 3..6 or 2. Other order screens do the same thing with their own copies of those numbers. Nobody can tell what a value means without a comment, and the copies can quietly drift apart. I want these checks to read in terms of named order states, post-sale states and order types, with exactly the same button visibility as today.

In OrderDetailActivity the detail callback fills in the header and then reads bean?.orderState. State 1 gets the "待支付" total and the pay and cancel buttons. State 2 shows remind, 3 shows confirm, and 4 shows appraise. The range 3..6 shows logistics, and so does a postSaleState in 4..6. The range 3..5 shows return, and 5 or 6 shows delete. The goods adapter is switched to group mode when orderType is 2. Only the comment ties these numbers to meanings: 1 待付款 through 6 已取消. RefundDetailActivity, OrderListActivity and ConfirmOrderActivity carry their own literals for the same fields. EnumRefundReason already exists in the bean package, so named constants fit the project's existing style.

My plan is to refer to named constants from the bean package: EnumOrderState, EnumPostSaleState and EnumOrderType. The constants are OS_WAIT_FOR_PAY, OS_WAIT_FOR_DELIVERY, OS_WAIT_FOR_CONFIRM, OS_WAIT_FOR_COMMENT, OS_FINISHED and OS_CLOSED for order state, plus PSS_REFUND_ALREADY and PSS_REFUND_REJECTED for the post-sale range, plus OT_GROUP. I am choosing plain Int constants rather than real Kotlin enum classes. The beans hold Ints, the code relies on range checks like state in 3..6, and OrderListActivity turns the value into a string label for the fragment. Int constants keep all of that working without touching the beans or the network mapping.

The main risk is the ranges. The expression OS_WAIT_FOR_CONFIRM..OS_CLOSED only stays equal to 3..6 if the constants carry exactly those values in that order. The same holds for PSS_REFUND_ALREADY..PSS_REFUND_REJECTED matching 4..6 and for OS_WAIT_FOR_CONFIRM..OS_FINISHED matching 3..5. RefundDetailActivity also needs post-sale values 1, 2 and 8 named: PSS_REFUND_WAIT_FOR_SHIP, PSS_REFUND_AUDITING and PSS_REFUND_SUBMIT_AUDITING. REJECTED must be 6 there too. So the values have to be copied carefully from the existing literals. A null bean or null state should still hide every button, exactly as it does now, because only the right-hand side of each comparison changes. The other screens need the same treatment: the refund detail reason fallback of -1, the list page labels, and ConfirmOrderActivity's default orderType of 1 and its group check. Any remaining users of these literals elsewhere in the project probably need a look as well.

A test should feed order states 1 through 6, plus null, into the visibility logic and assert the same set of visible buttons as before. It should include postSaleState values 3, 4, 6 and 7 to pin the logistics range edges. It should also check that formGroup is true only for order type 2. A small check that the constants keep their numeric values would catch any future reordering.